The component script ops in ComponentType (flags 5) and ModelCache4 (flags 4) call into this class for handlers that have no bodies anywhere, so the project will not build. The ops should resolve, and if reached they should fail loudly and name themselves, not do something silently wrong.

ConnectionManager currently ends after the queuePacket overload and has no component handlers. The ComponentType and ModelCache4 ops expect a static entry point here that takes a SlotTable component, an EntryTable group, the ScriptState and a byte guard. I need to confirm that this parameter order matches their call sites. No real behaviour for either op is known, so I am not going to guess at one. A no-op would leave the script stack and the component in an unclear state, and nothing would report it. Throwing a RuntimeException whose message names the method, for example "ConnectionManager.handleState: component op absent from the tree", keeps the failure local and easy to trace.

The guard byte is ignored. The other gaps get the same treatment: FloatGrid.invokeAction and ByteChecksum.applyToWidget. A test should drive each op with flags 4 and 5 and assert a RuntimeException. The call sites probably pass it through ErrorWrap, so the test should check that the cause chain carries the method name.